The JsonWithHeadersRequest constructor has misspellings in its parameter name and Javadoc: "errorListerner" and "passowrd". They show up in generated docs and IDE parameter hints and make the API look careless. The parameter should read errorListener and the doc should say "password", with no change in behaviour.

The constructor currently takes a Response.ErrorListener named errorListerner and hands it straight to the JsonRequest super constructor, together with the listener and the stringified JSON body (or null when there is no body). The Javadoc describes authPassword as the "passowrd" for HTTP Basic Authentication. These are only typos, but the parameter name is visible to callers through docs and tooling, so I want it to read errorListener, matching the Response.ErrorListener type.

Renaming a Java parameter does not affect binary or source compatibility for callers, since arguments are positional. I have to update the @param tag, the signature, and the one use in the super call together, or it will not compile or the doc will warn. No other files change; the same misspellings may exist elsewhere, which I still need to check. No new test is needed beyond the existing suite still passing, because nothing functional changes.